The shared view-model helper handleResult is called with different parameter names in every view model. Examples are callService/firstSetResultCall here, action/onResult elsewhere, and loadAction, function/result and execute in others. Callers should use one consistent pair of named arguments, so the call sites read alike and are easier to maintain.

Right now fetchPlace and findAutocompletePredictions in SearchViewModel pass their use-case call as callService and their result handler as firstSetResultCall. Other view models name the same two roles action/onResult, loadAction/handleResult, function/result, execute/handleResult or onSubmit/onComplete. The naming has drifted across the codebase, and each call site has to be decoded on its own terms. I'm settling the base helper on block for the suspending work and onFinished for the result callback. Where needed, it also takes needLoading and an onStart step, as OrderTrackViewModel uses for its delay.

In this file the change is only a rename of the named arguments. The lambdas stay the same. Success still sets _place from it.data!!, and a null prediction list still becomes an empty list. Every other caller has to move to the new names at the same time, or the build breaks, so I'll sweep all the view models. I'll also check the variants that used separate flags, such as returnMoreState and the suspend-wrapped delay. Existing view-model tests should still pass unchanged, because behaviour does not change. A compile of every module is the real check.